In AudioCacheService, the "not found" bookkeeping reads the MODE_PRIVATE constant through a Context instance instead of through the class. Linters flag this, and it hides that the value is static. The wanted outcome is clearer code with the same behaviour and storage.

In markNotFound and in the lookup that checks the "notfound_" key, the code opens the "AudioCacheService" preferences file with context.MODE_PRIVATE. That compiles, because Java lets a static field be reached through an instance. But it reads as if the mode depended on the object, and static-analysis tools warn about it. The value is the same constant either way, so writing Context.MODE_PRIVATE changes nothing at runtime. The same file name and keys are used, and existing stored flags stay readable.

I keep the null checks on the preferences and the editor exactly as they are, since this is only a readability cleanup. It fits the wider pass that replaces magic numbers and instance-qualified constants with named ones, for example the playlist manager's preference mode. No new test is really needed. A check that markNotFound followed by the lookup returns true for the same filename would confirm that nothing shifted.